The per-slide item view model used by the guide screen's banner is being renamed to GuideViewModel so item view models follow a common naming pattern. The guide screen's own view model is also called GuideViewModel, so it has to keep building its three banner slides with the same images after the rename.

Today the outer GuideViewModel imports GuideImageViewModel from the viewmodel.item package. It feeds the Banner three instances through setAdapterModel, one each for ic_guide_one, ic_guide_two and ic_guide_three. With autoplay off, looping on and lazy load off, these become the swipeable guide pages. Once the item class is renamed to GuideViewModel, the old import no longer resolves. A plain import of the new name would also clash with the enclosing class, which has the same simple name, so Java would not compile it.

I could rename one of the two classes again or use an import alias, but Java has no aliases. The smallest fix is to drop the import and write the fully qualified name com.rensavio.android.viewmodel.item.GuideViewModel at the three construction sites. I still need to check that the item class itself and any layout bindings that reference its old name are updated. A quick check is that the guide screen still builds and shows the three pages in order.